The shared helpers and base classes that the screens rely on are being moved to plain Kotlin style, with properties and extension functions instead of Java-style getters, setters and static-looking helpers. The phrase-book screen, like the other fragments, still calls the old accessor forms, so it stops compiling once the helpers change. Update this screen to match so the app builds again. Nothing a user sees should change: language spinners, the event counter reset, category taps, the no-network ad fallback and the purchase-and-remote-flag gating of interstitial and native ads must work as before.

Right now LearnPhrasesFragment uses the shared utilities as if they were Java. It resets the counter with setEvenCounter(0) in onCreateView, fills both spinner adapters from getLanguageList(), and registers itself on the categories adapter through setPhrasesCategoriesAdapterListeners(this). It checks connectivity with isNetworkAvailable(requireActivity()) and reaches the remote config through getRemoteViewModel(). Only getPurchase and showTimeBasedOrRemoteCounterInterstitial are already called as extensions on the activity. That mixed style is what I want to remove.

The cause is the reshaping of the helpers underneath. The language list and the event counter are becoming top-level properties. isNetworkAvailable becomes an extension on the activity. The adapter listener becomes a settable property, and the base fragment probably exposes remoteViewModel as a property too. After that the old names most likely no longer resolve, so every caller has to move with them. In Kotlin this is more than style. A top-level var evenCounter cannot sit next to a function setEvenCounter(Int) in the same file, because both compile to the same JVM setter and the declarations clash. So keeping thin wrapper functions with the old names is not really an option, and using the new forms directly at the call sites is the cleaner route.

The main risk is changing behaviour while only changing syntax, so I'm keeping every condition exactly as it is. In openDetailsActivity the interstitial still runs only when getPurchase() is false and interstitial_main?.value is exactly true. A missing config or flag still counts as off, and the details screen opens straight away in that case. Otherwise it still opens from inside the showTimeBasedOrRemoteCounterInterstitial callback. The native ad path still lives inside activity?.let, so a detached fragment does nothing. It still needs native_phrase_book?.value == true and no purchase. The connectivity check still chooses between displayNative() and hiding nativeAdInclude.root with beGone(). The counter is still reset to 0 before the binding is inflated. Both spinners still get SpinnersAdapter built from the same language list, with the same 1 and true arguments.

One thing I need to confirm is that languageList is a property that returns a list each time it is read, not a fresh getter that now behaves differently. Both spinners used to call getLanguageList() separately. If the property now hands back one shared mutable instance, the two adapters share it. That is probably harmless for read-only spinners, but I should check it in the utils file.

The same rename work is needed in the sibling screens. ConversationFragment switches to translationViewModel and to a conversationAdapterListeners property. Its adapter's list refresh is now setData instead of updateList. MoreFragment moves to moreItemClick, requireActivity().getPurchase() and remoteViewModel. TranslatorFragment picks up the same languageList and evenCounter imports. Any further callers of the old names elsewhere have to be swept up too, or the build stays broken. Where the old names remain, the compiler will point them out.

For verification, a clean compile is the first bar. After that I'd check a few behaviours on a device or in instrumented tests. Opening the phrase screen should leave evenCounter at 0. Tapping a category should still reach openDetailsActivity, which shows that the listener property is really assigned. With no network the native container should be hidden. With a purchase, or with interstitial_main off, the details screen should open without an interstitial.